The main activity test hands the player an external address, so playback tries to reach the outside network while the test runs. That makes it slow and brittle wherever there is no network. It should use locally served media, the way the other playback tests already do.

Today createdWithALinkRunsOnCreateToTheEnd builds its intent around a fixed remote HLS link. onCreate finishes and the test checks that the player exists, that it is attached to playerView, and that the title view shows the link. The player still starts preparing, though, so the test pulls in real network traffic it never needed. The other suites, PlaybackTest and RuntimeConfigJoinTest, already serve media through LocalMedia, and those suites are also dropping their ConscryptMode override.

I'll open a LocalMedia in a try-with-resources and take the link from media.url("/hls/v.m3u8"). The server closes after the activity controller closes, because the controller's try block sits inside the media block. The method has to declare throws Exception, since LocalMedia can throw when it starts or closes. The assertions stay as they are. The one that compares the title text to the link still holds, because the same string goes into uri, name and save. I'll leave the inner block's indentation alone so the edit stays small. I still need to check that LocalMedia actually serves an /hls/ path. If it doesn't, the link is only a local address whose path the server does not serve, which still keeps the test offline.